Keyboard hiding is handled by two separate helpers in the framework: a dedicated `KeyboardUtils` class and the general `Utils` class. Callers such as the works list search and the comment screen use the dedicated one. We want a single, consistent way to dismiss the soft keyboard so that behaviour and maintenance live in one place.

Right now `WorksListActivity`, when it leaves search mode, hides the cover view and prompt layout and shows the side bar. It then calls `KeyboardUtils.hideKeyboard(this, mSearchEditText)`, which passes the activity as well as the edit text. `SendCommentActivity` does the same with `mContentEdit` before it sends a comment. The general `Utils.hideInputMethod` takes only the view. That should be enough, because the view can provide its own context and window token. I still need to check that it dismisses the keyboard the same way, including when the view has already lost focus.

I'm switching every caller to `Utils.hideInputMethod` and swapping the imports. Adding another wrapper would only duplicate the helpers again. Other callers of `KeyboardUtils` probably exist and need a look before that class can go. A test should confirm that after leaving search, or after sending a comment, the soft keyboard is gone.